InviteCodeActivity no longer matches the shared activity base class and helpers it depends on. The base activity's hooks now use a single naming scheme across the app's screens: the layout id, argument reading, whether there is a toolbar, and immersive mode. The parameter encryptor is now its own utility rather than a nested class, and the application object exposes the root address under a new field. Until the invite code screen follows these names it fails to compile. Its behaviour must stay exactly as it is.

InviteCodeActivity still overrides getLayoutResId, onCreateData, isToolbarVisible and isTransparentStatus. It reaches the encryptor as EncryptUtils.ParamEncryptor and reads app.appAddress2 for the "rootUrl" parameter. The same unification is going through the other activities. ImageViewActivity moves to getLayoutId and hasToolbar. SubscribeColumnDetailActivity moves to isImmersiveMode and hasToolbar, and now imports ParamEncryptor directly. BaseActivity probably declares only the new names. So the old overrides either fail their @Override checks or stop being called, and the old references no longer resolve.

The fix is a rename in place that keeps every return value. getLayoutId still returns R.layout.activity_invite_code and readArguments keeps its empty body. hasToolbar stays true and isImmersiveMode stays false. I map isTransparentStatus to isImmersiveMode because SubscribeColumnDetailActivity makes the matching move from isTranslucent, so both say the same thing about status bar handling. The import changes to the top-level ParamEncryptor, and the encrypt call keeps passing temp.getBytes(). "rootUrl" now reads from app.addressL. I still need to check that addressL holds the same value appAddress2 did, because a different address would quietly change the request the invite code screen sends.

I could keep the old names as deprecated forwarding methods in BaseActivity, but that would leave two sets of hooks to keep in step. Other files are already moving to the new names, so I follow them. There is no new logic to test. A build that compiles proves the overrides line up. A quick check on the built screen should confirm the toolbar is visible, the status bar is not transparent, and the encrypted parameters still carry the same rootUrl and type 0.